On phone and pad, when a parameter's combo/list editor opens for a parameter that already has a value, nothing in the list shows as chosen. After the user picks an option on phone and returns, the row shows the new text. But the parameter lacks the editor's options, so its value may not match a real item, and the submitted query can be wrong. The editor should mark the current value, and the pick should come back as a proper option.

Right now IFParaEditorActivity4Phone builds a fresh IFMapDataProvider from the options and gives it straight to the widget. Any "value" in the options is never applied, so the list opens with nothing marked. On RESULT_OK the activity returns only value, realValue, row, col and type. The receiving IFParameterList then sets the value and text on a parameter that has never loaded the editor's items. It probably treats the pick as a custom value instead of selecting an item. The pad activity builds its provider the same way and needs the same restore.

I'll keep the provider in a field. When options has "value", I call restoreValue on it before setDataProvider, the way the parameter's own provider does. On OK I also put provider.getData() in the result as "data". The receiving side then needs getResult to take that data and call para.setData before setValue. IFFormParaActivity4Phone should pass the extra along, and IFParameterUI4Phone passes null.

Tests should check that a given value shows selected in the combo editor. They should also check that picking an option, confirming, and submitting on phone yields that option's real value in the result, not its display text.